ProgramActivity has names that break the Java naming conventions used in the rest of the project. A local inflated view is named `View04`, starting with a capital letter the way a type would. The private helper that opens the data list screen, `StartDataListActivity`, is also capitalised like a type. This makes the code harder to read and trips style checks. The names should follow lowerCamelCase, and behaviour must not change.

Right now the setup code inflates R.layout.activity_program into a local called `View04` and adds it to mContentLayout with parentParams1. The name shadows the look of the `View` type, which is awkward to read next to `View.OnClickListener`. The three button listeners call `StartDataListActivity` with 4, 5 and 6. That private method builds an Intent for ProgramSelectActivity, sets Data_Type and passes Is_Collect along. Both names are simply capitalised wrongly. The same cleanup is going through other activities, where locals such as mRegisterBtn lose their member-style prefix, so here I only rename: `View04` becomes `view04` and the method becomes `startDataListActivity`.

This is a pure rename with no logic change. Keeping the method private and its signature the same means nothing outside the class can depend on the old name. I still need to update all three call sites inside the anonymous listeners and the one use of the local, or the code will not compile. I'll search the class once more for any other reference to the old method name. No new test is needed beyond a successful compile. If there is any check here, it should confirm that each button still launches ProgramSelectActivity with Data_Type 4, 5 or 6 in order.